The expand-code (promotion code) fragment does not compile against the current app module. It takes resource IDs from a separate ID holder instead of the app's generated resource class, its base fragment, binding and span-item types come from packages the app no longer uses, and its click throttling and QR-code loading are written against Rx calls with unclear names. It should build against the app's own resources, view binding and standard RxJava 3 / RxBinding APIs, with exactly the same on-screen behaviour: the same channel-specific posters, copy actions, QR loading and 8350 colouring.

Today `ExpandCodeFragment` gets every resource through `AppIds.StringRes`, `ColorRes2`, `DrawableRes`, `IntegerRes`, `LayoutRes` and `IdRes`. It extends `app.base.BaseBindingFragment` with a binding from `app.video.binding`, and builds spans from `model.SpanItem`. The module it belongs to is `com.alpha.book`, so these references point the wrong way. The same re-pointing is happening in neighbouring screens, such as the phone-number activity, the add-user activity and the withdraw fragment. So I use the same targets they use: `com.alpha.book.R`, `com.alpha.book.databinding.FragmentExpandCodeBinding` and `base.BaseBindingFragment`. For spans I switch to `span.SpanItem`.

Most of the work is mechanical, but the resource names do not all map one to one. Strings, colours, integers and IDs keep their field names. Drawables and the layout move to snake_case: `poster_flavor_bg`, `poster_flavor_header`, `expand_pic`, `button_bg8350` and `dialog_expand_list`. The numbered posters such as `poster8347` keep their names. I still need to check that each of these resources exists under that name in the app's res folders, because a wrong guess only shows up as a compile error.

The Rx code is the other half. Each click chain calls `p6.a_2.a(view)`, then `.e(1000, TimeUnit.MILLISECONDS)`, then `.b(handler)`. By its shape this is probably a click stream, a first-in-window throttle and a subscribe, and the sibling activities are being converted that way. So I write it as `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`. The QR loader follows the same pattern. It creates an observable that emits one bitmap from `QrCodeGenerator.create`, switches to a background scheduler, observes on the main thread and subscribes. I write it as `Observable.create` with `onNext`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That is readable, and it matches what the other converted files import. The handlers `onCopyIconClick`, `onLinkClick` and `onCopyCodeClick` take the click event. I still need to check that their parameter type accepts what `RxView.clicks` emits.

The popup builder calls (`.z`, `.F`, `.E`) and `popupDialog.l()` I leave alone, along with the `R1.n_2` import. They belong to a dialog type that is not part of this migration, and changing them here would widen the change without reason.

Behaviour must not move, so I keep the order of the channel checks untouched. The checks use `contains`, so the first match wins. The order stays cx8347, sh8360, 8358, 8363, 8364, lg8361, then the poster-flavor check that reads `R.integer.posterFlavor`. The cx8347 branch still leaves `tvNumber` alone. The 8350 colouring still runs whether or not arguments were passed. The `SHOW_CODE_SWITCH` visibility call still comes after the jltx branch, so it still decides the final visibility of `tvSwitchCode`. The QR subscriber keeps its binding-null check for results that arrive after the view is gone.

A test should check two things: that the fragment compiles, and that its behaviour is unchanged. For the behaviour, I would cover one channel string per branch and check which poster and header are shown and whether `tvNumber` is visible. A second click within 1000 ms on the copy icon or link should be ignored. Copying should show the copy-success toast only when `tvLink` has text. The QR image should be set on the main thread from the first `AgentBonus` entry. Confirming a new entry in the dialog should update the label and reload the QR code.